When a user switches off Facebook sharing on the edit-media screen, the app only clears the share flag and greys out the icon. The logged-in account never records that the user wants Facebook unlinked, so the preference is lost. Turning off a share toggle should register the unlink choice on the user's account.

In FacebookShareToggleListener's click handler, the branch for bit 1 of fragment.mShareType being set clears that bit. It then swaps img_facebook_icon to the inactive drawable. Nothing reaches the user model, so later code acting on the logged-in user (probably when saving or syncing social settings) cannot tell that Facebook was deliberately switched off. My fix is to call SoldedexApi.getLoggedInUser().addSocialUnlinkOption(1) in the same branch, using the same bit value as the share type. That keeps one bitmask encoding for both. Storing it only in the fragment would lose it once the screen closes.

The Twitter (2), Tumblr (4) and YouTube (8) listeners have the same branch, so each gets the same call with its own bit. I still need to check that getLoggedInUser() is never null on this screen, and that re-enabling a toggle clears the unlink option. A test should toggle a network off and assert that the user's unlink option holds that bit.